Replace All in Edit > Replace In Files misbehaves when a matched file is also open in an editor that is not the one Find started from. The replacement goes into the editor, yet the Find in Files view can keep showing the old hit for that file, and the editor's text may not end up with the replacement exactly once. Results should always describe the text that is actually edited. After Replace All, an open file should hold the replacement once, with nothing else changed, and the results should show no stale hit for it.

Today `FindReplaceTarget.getCurrentText` chooses its text in three ways. If there is no file, or the file is too large, it uses an empty string. If the file is the one whose `SourceEditor` the search started from (`startEditor`), it takes that editor's text. In every other case it reads the file from disk as UTF-8. Its `replace`, though, edits the file's open editor when there is one. A file that is open in some other editor therefore gets searched on disk but changed in the editor. The two agree only until the editor's buffer and the disk copy drift apart.

That drift is the cause. Replace All writes into the open `CodeView`, and the disk copy probably stays as it was until the editor saves. When the results are refreshed, or the target text is read again, the disk still holds "marker_in_sub", so the hit probably comes back as a stale row. Worse, offsets taken from the disk text are applied to the editor's text. If the two differ at all, the replacement could land in the wrong place or be applied a second time. Because the results are built from one text and the edit is made on another, I want a single source of truth.

The fix belongs in `getCurrentText`. When `designPanel` can find a `CodeView` for the file through `findCodeViewForFile`, I take `view.getEditor().getText()`, and I fall back to disk only when there is no view. I keep the `startEditor` branch ahead of the new one, so the editor the user started from still wins. I could make `replace` write to disk instead, but that would bypass an open editor's buffer and undo history and leave the tab out of step with the file. Reading what is edited is the smaller and more faithful change. The lookup needs both `file` and `designPanel` to be non-null. The too-large check still comes first, so a large open file still yields empty text, just as before. I also need a javadoc on the method saying the text comes from the open editor, which `replace` edits, so that the results and their offsets fit.

There are edge cases. A file with no open editor behaves exactly as it does today. If the editor holds unsaved edits, the search now sees those edits rather than the saved file, which is what a user who sees the tab would expect. `currentText` is cached once non-null, so the view is only consulted on the first call per file. I should check that the cache is reset between files as it is now.

On tests, the existing Replace All test in `FindInFilesTest` repeats the steps of opening the Replace in Files dialog, filling the FIND and REPLACE combo boxes, pressing Find, waiting for the hit row, and pressing Replace All. I pull that into a private `replaceAll` helper that takes the find and replace strings and the hit row to wait for. Then both the old test and the new one use it, and the old test keeps its assertions unchanged.

The new test adds a small `sub.v` containing "marker_in_sub" to the design sources and opens it in a `CodeView`. It runs Replace All to "marker_REPLACED" and waits until the editor's text changes and `ProgressDialog.isLongTaskRunning()` is false. It should then pin three things. The results must not contain the file's path. The editor's text must equal the original with the marker replaced exactly once. No exception may appear in the error output. I also update the class comment to mention this case.